The search-filter loops in our list adapters hold their per-row match text in throwaway locals such as c, f, da, s, rel, or ProductName1/3/4/5. This makes the filters hard to read and review. Rename those locals after the field they hold, keeping matching behaviour exactly as it is.

In SelectTourBpListByRmAdapter's filter, each row builds two lowercase strings. One is c, from BusinessName, or empty when the item or that field is null. The other is f, from FirstName, filled only when CustomerTypeId is "2" ignoring case. A row is added when c contains the query, or when f is non-empty and contains it. The names say nothing about which field each string holds. I rename c to businessName and f to firstName and leave the conditions and the null handling alone.

The same pattern appears in several sibling adapters, including SelectTourBpListAdapter, BisnessPartnerAdapter, OptionAdapter and TravelTypeAdapter1. I rename those locals in the same pass so the filters read alike. I am not fixing the spots that can still throw on a null field, because this is a rename only. Tests should pin down that existing matches are unchanged, including the type "2" FirstName match and the null-item rows.